The transport test for campus B, transportShowsTheRoutesAndTracksTheBus, passes or fails depending on the time of day it runs. The bus can only be tracked near its pickup time, and the fake server's fixed pickup time is usually not current. The test should pass deterministically at any hour.

The test enables transport for the first child by removing the first entry from the "inactive" menus in the fake server store. It then opens the Transport screen, waits for "Route 7 - Aundh" to appear, and clicks pickup_track. The stored pickup entry under campusB's "transport" array carries a fixed BusPickupTime. The app probably allows tracking only when that time is close to now, so the click leads to tracking only when the clock happens to match. That makes the test a time bomb.

Rather than inject a clock into the app, I'm rewriting BusPickupTime on the first transport entry to the current time before the screen opens. I'm formatting it as "hh:mm a" with Locale.US, which is probably the format the app parses, so an AM/PM marker in another language can't break parsing. One edge case remains: near midnight, the minute could roll over between writing the time and the app's check. The window check should still cover that. The test should pin down that tracking starts.